Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 25, 28 or 30. A reader has to translate each number into an Android release by hand. Each check should instead name the platform release it targets, so the intent is readable and easier to review. Runtime behaviour must stay exactly the same.

In `AdapterHolder`, three constructors choose an implementation by API level. The no-argument one picks `androidx.emoji2.text.d_2` at 28 and above, otherwise `c_2`. The `(Uri, ClipDescription, Uri)` one uses `PlatformContentInfo` from 25, otherwise `androidx.appcompat.app.c_2`. The `View` one builds a `ModernInsetsController` from 30. The literals work, but they hide which release each branch is about. I'll replace them with the matching `Build.VERSION_CODES` constants: `P` for 28, `N_MR1` for 25, and `R` for 30. Keeping `>=` and mapping each number exactly means no device moves to the other branch.

The same cleanup applies elsewhere: `vibrate` uses `O` for 26, and `ImagePickerActivity` uses `TIRAMISU` for 33. Other raw-literal checks in further files probably need the same treatment, and I'll search for them. I'll add no new helper, only constant swaps. A test isn't strictly needed. If I write one, it should pin down which implementation each constructor picks just below and at each boundary level.